Opening a saved nonogram challenge with a board orientation (a transform mode) does not currently build a turned board through the buildable code. The orientation should apply to square puzzles. Non-square puzzles, and the identity transform, should come back unchanged. Loading should then work in the build.

The puzzle codec loads a challenge by id, reads the mode into a BoardTransform, and passes the store's entry through NonogramLogic.applyOrientation before making a blank board. That orientation step needs to be reachable from code that compiles. I am putting it in ComposeHelpers, next to the other grid helpers, and the board creation is moving into TypefaceCompatBase at the same time. The store hands over an untyped Object, so the helper casts it to NonogramPuzzleEntry. It returns the entry as it is when the transform is IDENTITY or when rows differ from cols. A turn of a non-square grid would swap the dimensions, and the entry's rows and cols would no longer match the solution.

For square puzzles, I build a new entry with the same id, difficulty, rows, cols and rating, and pass the solution through ComposeHelpers2.transformGrid. I still need to check that transformGrid returns a list-of-lists that toGridSpec can read, and what it does with ragged rows. A test should cover three things: identity returns the same object, a non-square puzzle is untouched, and a rotated square puzzle gets row and column clues that match the turned solution.